In the add-shop image grid, recycled rows sometimes show stale state. A row that gets a local image can stay hidden if the holder was last used for an empty slot. A row showing a URL image can keep an upload spinner left over from a local-image row. Tapping an image or its delete button during a remove animation can also crash. Each row should always show its own current state, and taps on rows that are going away should do nothing.

In onBindViewHolder, the branch for a local path loads the image with Glide and shows the delete button. It never makes img_addGoods_item visible. The URL branch shows the image and the delete button but never touches progress_addGoods_img. Holders are recycled, so whatever an earlier binding set stays in place. Probably the empty-slot branch hides or swaps the image view, and the local-path branch shows the progress bar while the upload is not complete. A reused holder can then show a blank local image, or a URL image with a spinner still turning. The fix is to set each of these views explicitly in every branch. The local-path branch makes the image visible. The URL branch hides the progress bar, since a URL means the upload is finished.

The click listeners call getAdapterPosition() and index straight into list_adapter. The delete path calls notifyItemRemoved and then a full refresh, so for a moment the holder being removed has no position and returns RecyclerView.NO_POSITION. A quick second tap then reaches list_adapter.get(-1) or remove(-1) and throws. Returning early on NO_POSITION in both listeners is the simplest guard. Bounds-checking against the list size would hide the real cause.

A test should bind a holder as an empty slot, then as a local path, and check the image is visible. It should bind a holder as an incomplete local upload, then as a URL, and check the progress bar is gone. It should also show that clicking after removal no longer throws.